The shared wrapping factory's conversion now yields nullable results, so wrapper getters such as FloorLevel.facility or ArcGISFeature.featureSubtype need non-null assertions. RelationshipConstraintViolation is always built from a real core object. Its conversion should keep returning a non-null violation, so callers need no assertions.

Right now RelationshipConstraintViolation.Factory inherits from WrappingFactory, passing the constructor reference. Call sites elsewhere show that WrappingFactory's convertToPublic now hands back a nullable wrapper. That is why getters like Contingency.subtype, ArcGISFeature.featureSubtype, OgcFeatureCollectionTable's featureCollectionInfo, FloorLevel's facility and geometry, and FloorFacility's geometry and site are gaining !!. For this class, though, the core value always exists, so inheriting that nullable signature would only push pointless assertions onto every caller.

I'd rather give Factory its own convertToPublic that takes a non-null CoreRelationshipConstraintViolation and constructs the wrapper directly. Then I can drop the WrappingFactory import. Keeping the same function name means existing callers compile unchanged. The trade-off is that anything else the generic factory does beyond calling the constructor no longer applies here. I still need to check whether callers rely on getting the same wrapper back for the same core object. A test should confirm that converting a core violation gives a non-null wrapper holding that exact core instance.